In the answer screen, the field holding the value handed to the answer dialog is called `appName`. The doc comment on `language` also says "movies" switches the app name shown in the dialog. The dialog actually uses this value to pick which game package to open, so both the name and the comment mislead anyone reading or changing this code. The naming and documentation should say what the value really means, and behaviour should stay the same.

Right now `onCreate` sets `appName` from `R.string.emoji_movie_app_name` when `language` equals "movies", and from `R.string.emoji_app_name` otherwise. The click handler then passes that field into the `AnswerDialog` constructor along with the selected puzzle. The comment on `language` says this switches the app name shown, but the dialog uses the value as a package name to open the game. A reader skimming this class would expect display text here. They might swap in a friendlier label and break the launch.

I'm renaming the field to `appPackageName` and rewording the comment on `language` to say it switches the game package the dialog opens. The field is private, so the rename stays inside this class: its declaration, its assignment in `onCreate`, and its use when building `AnswerDialog`. The string resource names `emoji_movie_app_name` and `emoji_app_name` also say "app name". Renaming those would mean touching resource files and any other users, so I'm leaving them alone for now. It's probably worth a follow-up once I've checked they only hold package identifiers. The selection logic and the value passed stay exactly the same, so nothing should change at runtime. A test would only need to confirm that for "movies" the dialog gets the movie resource value, and for any other language it gets the default one.